The background sync scheduling still expects MainActivity's old startup view model and its token repository. The activity now exposes the setup view model through viewModelLazy. Scheduling must keep working against that view model, and it must still schedule only once an activation token is saved.

Today the MainActivity branch of SyncScheduleCoroutine reads activity.viewModel and casts it to StartupViewModel. It takes the context from a public field and checks the token through value.activationRepository.tokenStore cast to TokenStore. MainActivity now holds a kotlin.Lazy named viewModelLazy for SetupViewModel, and ActivityContent and PrintSheetComposable already read that one. So this code points at members that no longer fit. I'll switch to SetupViewModel through viewModelLazy, get the context from getContext(), and gate on activationStore.savedToken() != null. That keeps the rule that workers are only enqueued once a token exists. I'm not going through the view model's internal repository chain, so the brittle cast to TokenStore goes away. The StartupViewModel and TokenStore imports are dropped.

The REQUEST_CODE read stays as it is. I should confirm that SetupViewModel exposes activationStore and getContext() under those names. A test should check that no push, pull or recipe workers are enqueued when savedToken() is null, and that they are enqueued when a token is present.